The Remove-font button check reads awkwardly. It tests for "no selection" twice: once to build a throwaway location string, and again in the condition. I want the enable/disable logic stated once and read plainly. The button's behavior must stay exactly as it is today.

Right now, the code near the font list table computes `where`. It is the empty string when `getSelectedRow` returns -1, and otherwise the column-2 value from `sortableModel` cast to String. The `if` then checks `selectedRow < 0` again, or compares `where` with `getMessage("tabbedpropertiesdialog.rom")`. So the ternary's empty-string branch only exists to keep the later `equals` call from failing, and the `||` already covers that case. The temporary adds nothing except a second place that guards against -1.

I'll inline the lookup into the condition. Because `||` short-circuits, `getValueAt` is still never called with -1, so the empty-table and no-selection cases stay disabled. ROM rows also stay disabled, and any other row is enabled. The existing comment about the ROM resource key still applies. A test should pin down all three outcomes: no selection, a ROM row, and a non-ROM row.